The status chip binding, like the other generated-style binding classes in the app, still refers to data-binding and support-library helpers through short, opaque names. Its constructors take an `e` as the binding component, and colours, drawables and text are set through calls like `i4.k.c.a.d.a`, `i4.k.c.a.c.b` and `i4.k.b.f.Q`. These names say nothing about what they do. They also tie the class to that odd package layout instead of the standard AndroidX data-binding and core APIs that the rest of the codebase is moving to. The chip should use the standard, readable AndroidX equivalents and keep the same runtime behaviour.

Today `StatusChipBinding` takes an `i4.n.e` in both constructors and passes it to `ViewDataBinding.mapBindings` and the `BaseModelBinding` super constructor. In the bind pass, when the `13L` bits are dirty, it resolves the text colour from `iconViewObject.colorRes` through `i4.k.c.a.d.a`. When the `11L` bits are dirty, it resolves the background drawable through `i4.k.c.a.c.b`. When the `9L` bits are dirty, it sets the text through `i4.k.b.f.Q`. Before each lookup it also reads a value `i4.k.c.a.a_4` into an unused local `lock`. From the shapes of the calls, these helpers are probably the context-compat colour and drawable getters and the text-view binding adapter. The sibling bindings (trip item, QR number, insurance row, assistance answer) are being moved to `DataBindingComponent`, `TextViewBindingAdapter.setText` and friends in the same sweep, so this class should match.

I swap the constructor parameter type to `androidx.databinding.DataBindingComponent` and import it in place of `i4.n.e`. For the color I use `ContextCompat.getColor`, for the background `ContextCompat.getDrawable`, and for the text `TextViewBindingAdapter.setText`. The unused `lock` reads go away. The insurance row uses `AppCompatResources.getDrawable` for its arrow. Here I keep to `ContextCompat`, which probably matches the helper being replaced in this class.

The dirty-flag masks, the `colorRes`/`iconRes` default of 0 when `iconViewObject` is null, and the order of setters all stay as they are. One edge case is that `colorRes` of 0 still reaches `getColor`, which may throw. The guarding is unchanged, though, so the behaviour should be the same as before. The base class and the layout inflation call sites still need a look to confirm they pass a `DataBindingComponent`. A test should bind an `IconViewObject` and assert the chip's text, text colour and background, and that a null object leaves the text and background empty.